Across the app's activities, the data holder is bound to its layout with the hard-coded binding variable id 11. This number is fragile: if the data-binding id assignments shift when variables are added or renamed, screens silently bind the wrong variable or nothing at all. Each screen should bind its data holder by a name that stays correct when the ids change.

In CourierListMainActivity.init, and in many sibling activities, the binding is created with DataBindingUtil.setContentView and then setVariable(11, viewModel.getDataHolder()) is called, followed by viewModel.init. The 11 presumably matches whatever id the binding compiler gave the layout variable named "data" at some point. Those ids are generated, so adding another layout variable can move "data" to a different number. Nothing at compile time catches the mismatch. setVariable returns a boolean and would simply report that the id didn't match anything, and here that return value is ignored. The screen would then render with no data.

The fix is to use the generated BR.data constant and import com.dradavel.cabinetManage.BR. A project-local constant set to 11 would just move the same magic number somewhere else. I keep the call order as it is, with the variable set before viewModel.init. Every layout involved probably needs to declare a variable called "data", and I still need to check that, or BR.data won't resolve. The same edit goes into every activity that uses 11. A useful check is that setVariable(BR.data, …) returns true for each layout.